The order-creation code in the payment SDK is noisy and fragile. The parsed server response is handled as a raw map, so every read of "result", the order ID or "message" needs a manual string cast. The HTTP success check uses a bare numeric literal. The payment hand-off copies fields into locals, one of which shadows the listener field. The same patterns appear in the order-check task and the signing helper. I want this code cleaned up to be type-safe and consistent across these classes, with no change in behaviour for any response the server sends.

Right now both response-handling blocks in OrderTask take the string from the server and call RequestCodes.parseResponse. They store the result in a raw Map and cast each lookup of "result", ParamKey.KEY_ORDER_ID and "message" to String, both for the debug logs and for Integer.parseInt. On success they first notify that the order was created. Then they copy passInfo into a local appId and the listener field into a local listener before calling startPayment. The HTTP layer returns the entity body only when the status code equals the literal 200.

The underlying need is type clarity, not a functional bug. The raw Map hides what parseResponse really produces and forces casts everywhere. The local named listener shadows this.listener inside the method, which invites confusion when someone later edits that block. The same raw-map-plus-cast pattern sits in CheckOrderTask. SignUtil uses a fully qualified java.net.URLDecoder on one line while its neighbours use the short name. All of it should be tidied together so the classes read the same way.

I plan to declare the map as Map<String, String> and drop the casts. I also want to pass this.passInfo and this.listener straight into startPayment rather than keep the aliases. This relies on parseResponse returning, or at least safely yielding, string values. I still need to confirm its declared return type. If it is raw, assigning it to a generic map only adds an unchecked warning, and the values are already assumed to be strings by the existing casts, so the runtime behaviour is the same. I considered keeping the locals and only renaming listener, but they add nothing over the fields. Both response blocks are near-identical, so I apply the same edit to each and leave them in step rather than restructuring them in this pass.

For the HTTP status check I want a named constant instead of 200, and ResultCode.CODE_SUCCESS is the obvious candidate because OrderTask already uses it for payResult. That only preserves behaviour if CODE_SUCCESS is actually 200. I have to check that before relying on it. If it isn't, the network call would stop returning bodies for normal responses. CheckOrderTask makes the same substitution, so it needs an import of ResultCode. OrderTask already references ResultCode, so it probably has the import. SignUtil just switches appName to the already-imported URLDecoder, which should be an identical call.

On edge cases, removing the casts does not change what happens for a missing or null value. string concatenation in the logs still prints "null". Integer.parseInt still receives whatever the map returns. The failure path still passes the message or an empty string into notifyFailure depending on whether the key exists. Passing the fields directly into startPayment hands over the same references that the old locals held.

A test should pin down that behaviour stays unchanged. A response with a success result should trigger notifyOrderCreated and then startPayment, with the parsed order ID and message plus the task's passInfo and listener. A non-success result should call notifyFailure with the parsed code and message, or an empty string when "message" is absent. On the HTTP side, a 200 status should still return the body, and a different status should not. That last test is the check that CODE_SUCCESS matches the old literal.